In OrangHilangActivity, the ListView field that holds the missing-persons list is named listNews. That name looks like it was carried over from the news screen. It misleads anyone reading the code, because the view is bound to R.id.listOrangHilang and shows OrangHilangAdapter data. The field should carry a name that matches what it holds. Behaviour must stay exactly the same: the adapter, the item clicks, the paging on scroll and the initial load all keep working as they do now.

The activity keeps a ListView field called listNews. In onCreate it is bound with findViewById(R.id.listOrangHilang) and given the OrangHilangAdapter built over contentOrangHilang. It also gets an item-click listener and a scroll listener that drives paging. Nothing on this screen relates to news, so the field name suggests a copy from another screen and makes the code harder to follow. Naming it listOrangHilang matches both the layout id and the adapter. It also fits the nearby names layoutProgressOrangHilang and rlOrangHilangActivity.

A plain rename is enough here. No logic needs to change, and I see no reason to restructure the listeners or the GetData call at the same time. The field is package-private, so other code could in principle use it. It probably doesn't, but I'll search the project for listNews used on this class before renaming. Every use inside the class has to change together: the declaration, the findViewById assignment, setAdapter, setOnItemClickListener and setOnScrollListener. I'm doing similar naming cleanups in the city picker (listViewKotaTerdekat becomes listViewKota), the Timerange deserializer and the news adapter, where redundant String.valueOf and concatenation wrappers go away. No new tests are needed, because behaviour doesn't change. A compile plus a quick check that the list still loads, responds to taps and fetches the next page on scroll is sufficient.